Restoring an offloaded snapshot fails badly in two cases. A recovery-point snapshot with no target crashes with a null dereference. A restore that yields no snapshot is logged as a success. Both should be reported as failures, so callers are not misled.

In restoreOffload, the code calls snapshot.getTarget() and then immediately calls target.getStorageVolume(sc) and target.getStorageSnapshot(sc). A snapshot without a target therefore throws a NullPointerException before any handling can happen. Further down, the restored snapshot is only added to sc when it is non-null. If the restore returns nothing, the code silently skips that block and goes on to format the "Restored volume (%s) snapshot (%s) from offloaded." status, which claims success for a restore that produced nothing.

The method already returns a boolean, so a missing target just returns false up front. That is simpler than wrapping the whole body. For the empty restore result I throw an IllegalStateException in an else branch. That way the success message is never reached, and whatever error handling already surrounds this section probably turns the exception into a failure status. I still need to check that. Tests should pin down that a null target returns false without throwing, and that a null restore result never produces the success status.